In the cover-flow gallery view, the touch-mode field starts as a bare -1, and the touch-event log calls repeat a string literal for their tag. This makes the initial state hard to read and the tag easy to get out of sync. Use the named idle mode and a single shared tag, with no change in behaviour.

Right now mTouchMode is initialised to -1, a magic value readers have to map to "no touch in progress". Both branches of startScrollIfNeeded() log with the literal "CoverFlowGallery_TouchEvent". I'm switching the field's initial value to TOUCH_MODE_IDLE and the two Log.i calls to TAG_TOUCH_EVENT. Both constants are probably already declared in this class, since no other file changes along with this one, but I still need to confirm that.

The edge case is the initial value. This is only a pure readability change if TOUCH_MODE_IDLE equals -1, or if nothing compares mTouchMode to -1 directly. I'll check that, and also look for any other `== -1` checks on mTouchMode that should use the constant. TAG_TOUCH_EVENT has to hold the same string, so existing log filters keep working. Behaviour should not change, so a test would check that a fresh view reports idle touch mode and that a horizontal move past mTouchSlop still sets mIsScrollingBy.